The MarketMojo screen crashes when a recommendation record has no external script code, or a code without a "|"-separated second field. Such records should be skipped quietly, so that the screen still opens and shows the remaining valid records instead of failing.

In the loop over the recommendation records, I read getExtScripcode3() and pass it straight to split("\\|")[1]. If the value is null, the split throws a NullPointerException. If the value has no "|" separator, the resulting array has only one element, so index 1 throws ArrayIndexOutOfBoundsException. Either way one bad record stops the whole screen. The loop already uses continue to skip records it can't use, so I follow the same pattern for these cases. A null code is skipped. I split into an array, skip the record when it has fewer than two parts, and otherwise take the second part as before.

This keeps the "last valid record decides the pager" behaviour, since a new MarketMojoViewPagerAdapter is still built only for records that pass. An empty string or a trailing separator like "A|" also yields fewer than two parts and is skipped, which I think is right. Tests should cover four inputs: a null code, a code without a separator, "A|B|C" still producing "B", and a list mixing bad and good records where the last good one wins.